In the system update info callback, the parsed "result" object is held in a variable called `jsonObject1`. The name sits right next to the outer `jsonObject` and says nothing about what the value holds, so the parsing code is easy to misread. I want a descriptive name here, with no change at all to how the response is parsed or displayed.

Right now the callback takes `jsonObject`, pulls out the "result" child into `jsonObject1`, and reads three fields from it. It parses "data" into a list of `OffLineBean`, reads "isSysUpdating" before the updating check, and reads "sysUpdateEndTime" inside the updating branch. Having `jsonObject` and `jsonObject1` side by side makes it easy to read a field from the wrong level. That is where the confusion comes from.

I'm renaming the variable to `resultObject`, which matches the key it comes from. A name like `data` or `payload` would clash with the "data" field read from it. I considered inlining `jsonObject.getJSONObject("result")` at each use, but that repeats the lookup three times. The name is scoped to this method, so the declaration and its three reads are the only places to touch, and nothing outside needs to change. Behaviour has to stay identical: the same keys read in the same order, the same rule that any non-empty value other than "false" counts as updating, and the same handling of a null or empty list. This is a pure rename, so there is no new behaviour to test. At most, an existing test of the updating and non-updating branches should still pass unchanged.